The custom-issue submission task in the Android client is hard to read. Its parameters and locals have meaningless names like paramArrayOfObject, arrayOfString, paramObject and str. Every Toast is shown with a bare literal 1 where a duration constant is meant. Anyone maintaining the server-response handling has to decode this before changing anything. The code should read as normal, idiomatic Android: descriptive names for the incoming fields and the server result, and named Toast durations. Behaviour must not change. The same messages still appear for each response code, for the same long duration.

Right now CustomIssueTask takes a String array in doInBackground and passes its first three elements to VoteApi.addCustomIssue along with the activity. In onPostExecute it casts the result to a String and branches on it with case-insensitive comparisons. "OK" shows a success toast, sets result 12345 and finishes the activity. "ERRORALREADYGLOBAL", "ERRORNOSUCHBILL", "WRONGPASS" and "ERRORALREADYADDED" each show their own message. A null result or "ERROR" falls through to the shared connection-error toast, as the existing comment says. Any other unrecognised string shows nothing. Each toast passes 1 as its duration, and 1 is Toast.LENGTH_LONG. The code works, but the names paramArrayOfObject, arrayOfString and str say nothing about their contents, and the magic number hides the intent.

I'm renaming to params, fields and response/result, and replacing every 1 with Toast.LENGTH_LONG. Because the constant's value equals the literal, the toasts look exactly the same on screen. I'm deliberately keeping the structure as it is. The nested negated check on "ERROR" and the early returns are awkward, and a switch on the response or a lookup from codes to string resources would be neater. Restructuring, though, risks changing which cases fall through to the connection error, especially null versus unknown codes. A rename-only pass is easy to review. Likewise I'm leaving the raw AsyncTask and the hardcoded English messages alone; moving those into resources or generics is a separate job.

The edge cases to keep intact are the ordering: the null check comes before any equalsIgnoreCase call, and an unrecognised non-"ERROR" string still returns silently. Renaming must not shadow anything. The new local is result and the parameter is response, and neither collides with the activity field. The same cleanup is worth doing in the sibling tasks. LegislativeUpdateTask and AnswerPollTask also pass 1 to Toast, and AnswerPollTask passes 1 to setGravity, which should become Gravity.CENTER_HORIZONTAL. IssueLoadTask, LoadBillsTask, LoadPollsTask and the spinner listeners carry similar unclear names. Any other callers of these classes probably still need a look for literal durations too.

No new behaviour needs testing. A check that still matters: each response string maps to the same toast text with LENGTH_LONG. "OK" still sets result 12345 and finishes the activity. Null and "ERROR" both produce the error_connect_server message.